The service's binder methods have misleading names. Transaction 9 is called setTitle but actually queues a fast-path file download. Transaction 11 is called updateCallback with a "volume" argument, but it unregisters the callback. The flag on requestFile is named inconsistently from layer to layer. Callers get confused, so the names should say what each call does.

Today the stub's case 9 reads a string and calls setTitle. ServiceBinderImpl implements that by posting a DownloadLauncherTask with fastPath true, so it is a download, not a title change. Case 11 reads a callback binder and an int and calls updateCallback. The implementation only unregisters the callback, and the client sends its seconds connected, not a volume. The boolean on requestFile is called pollCover, force, overwrite or notifyWhenDone depending on the layer, yet it ends up as ImageLoader.downloadFile's second argument. I'm naming it allowCached everywhere.

I'm renaming rather than adding new transactions, so codes 9 and 11 and the parcel layout stay the same. The interface, the proxy, the stub dispatch, ServiceBinderImpl, and the client's disconnect must all change together to compile. A test should check that codes 9 and 11 still reach downloadFile and unregisterCallback with the same string, binder and int order.